The booking-flow tests never exercise an order whose total goes over the AED 1000 cash limit. In that case only card payment should be offered, and confirming the booking should open the card payment screen while the order waits for payment. None of this is checked today, so a regression here could let a customer pick cash for a large order, or leave a card order unpaid without reaching the gateway. I want an end-to-end test that books a one-time service priced above the limit and confirms that only the card is offered, the summary names it, and the order ends in the pending-payment state.

The existing tests in BookServiceTest drive ServiceCategoryActivity through booking. They pick a category, choose a day and time slot, step through the pages with next, accept the terms, and then check that ServiceStatusActivity starts and that loyalty points change. All of them stay under the cash limit, so the choice of payment method never comes into it. A one-time Pest Control booking with quantity 4 totals AED 1050.0. That is just over AED 1000 and makes a clear case for the card-only path.

I'll reuse the helpers the other tests already use: customerWithUnit, chooseOneTime, chooseDayAndTen, next, text, waitForStarted, idle and waitUntil. The new test will open the payment method picker. It waits until rcVServiceCategoryPaymentMethod has children, because the list probably loads asynchronously. Then it asserts the adapter holds exactly one item and selects it. After that it checks that tvSummaryPaymentMethod reads "Credit card", ticks checkBoxServiceCategoryTerms, and presses btnServiceCategoryProceed. Asserting the item count catches a cash option that leaks through. Reading the summary text confirms the remaining method really is the card, which the count alone would not prove.

The test should pin down two outcomes after proceeding. First, the started intent targets PaymentGatewayActivity rather than ServiceStatusActivity. Second, the backend records the order in a pending-payment state. For that I'll call api().getOrdersStatus with the user's token and the unit's getCustomerUnitId, then assert isServicePendingPayment on the first order. Taking get(0) assumes the new customer unit has only this one order, which holds because the unit is freshly created. I need to import CustomerUnit, OrdersStatus and PaymentGatewayActivity, and nothing outside the test file has to change. The exact sequence of next calls around the payment step is a guess at the page order, so I still need to confirm it against the activity.